The paint code in InstallScreen is hard to read. The offset is written as `0 - scrollY`, and the hint loop puts its `if` on the same line as the `for` header, with a dangling `else break`. I want it tidied to match the cleanup of the other scrollable screens, with no change in what gets drawn.

In paint, y starts at the negated scroll offset, spelled `0 - scrollY`. The hint-drawing loop steps y by the body font height on each pass. It draws a line while y is still below getHeight() and breaks once it is not. The trouble is layout only: the `if` is glued onto the end of the `for` header, so the `else break` looks detached. I'm doing the same cleanup in AboutScreen and ScrollableCanvas, so I want this screen to read the same way.

I'll write the offset as `-scrollY`, which gives the same value, and put the if/else on its own indented lines as the loop body. I could instead fold the height check into the loop condition with `&&`, the way AboutScreen does. That also stops at the first line past the bottom, so output would match. But I'm keeping this to a purely textual change so the logic is plainly untouched. A test should pin down that the same hint lines are drawn at the same positions for a given scrollY, including a scrolled state where the loop stops early.